The nested rule-test class in RoachBlockFeature defines its codec and rule-test type with block-bodied lambdas that only return a value. This is noisy boilerplate. The definitions should be concise single-expression lambdas, matching the same cleanup across the sibling ore feature classes, with no change in behaviour.

Right now RoachBlockFeatureRuleTest builds CODEC with Codec.unit around a lambda whose braces hold nothing but a return of INSTANCE. CUSTOM_MATCH is a RuleTestType lambda whose braces hold nothing but a return of CODEC. Each lambda has a single return statement, so expression lambdas say the same thing in less space. The supplier still yields the same singleton, and the type still hands back the same codec. Registration in init and the test logic stay as they are. I keep the lambda for the RuleTestType rather than switching to another form, because it is a functional interface returning a static field, and the lambda reads most plainly.

The same shape appears in the DeepslateMorganite, NetherShadestone and DeepslateShadestone feature classes, so I make the same edit there for consistency. Behaviour is unchanged, so no new test is needed. Building the project and checking that ore generation still registers the rule test is enough.